On the profile screen, opening the gender sheet and tapping OK without choosing anything changes the saved gender, even though the sheet shows the current gender ticked. Saving the profile afterwards sends a different gender than the one the user had. OK with no new pick should keep the gender that is shown. Dates of birth should also convert back to the request format reliably in any device language.

When the gender sheet opens, `selectedGender` starts as the hard-coded "3". The sheet then ticks Male, Female or Others by comparing the field's text with the literals "Male" and "Female". If the user taps OK without touching a radio button, the listener never fires, so "3" is what gets applied, and a Male user silently becomes Others. On top of that, the literal comparisons only work in English. In a translated UI the displayed text would not match, so the sheet would tick Others. I'll seed `selectedGender` from `isSelectedGender`, which is probably the value currently held for the profile, and compare against `getString(R.string.male_gender)` and `R.string.female_gender` so the ticked button follows the displayed label. I still need to check that `isSelectedGender` is set whenever the profile loads.

Separately, `sdf` builds the "yyyy-MM-dd" request date using `Locale.getDefault()`. Some locales can format digits in a non-ASCII script, and the server expects plain digits. So that formatter gets `Locale.US`. The display format stays on the default locale. A test should load an account with gender 1, confirm the field shows "Male", open the sheet and tap OK with no pick, check the field still reads "Male", then save another edit and assert gender is still 1.